The search screen only looks through stored calls. Typing a person's name does not bring up their entry from the phone's address book, so the user has to leave search and scroll the contacts tab instead. Search should also match device contacts by name, case-insensitively. It should show them in their own section with the matched part of the name highlighted, and it should open the contact's detail screen when one is tapped. The "more" footer should still lead to the full list.

Today the search activity filters only the call records kept by the app, and its test class covers just that live call search and the detail list the "more" footer opens. Contacts from the device are never searched. That is the gap I want to close. The contacts feature already has a detail screen, ContactDetailActivity, a PhoneContact model with getFullName, and FakeContactsProvider for tests. The search screen should reuse these rather than build a separate contact view. The result should be a contact section in its own list, contact_list_view, next to the call results. Its rows should use the same tv_name layout and highlight the query with a ForegroundColorSpan, as the call rows probably do.

Matching has to ignore case. A query like "jOh" must find "John Smith", and the displayed name is the full name built from the given and family names. Tapping the row, which is the parent of the name view, should start ContactDetailActivity with the PhoneContact passed as a serializable extra under "key_contact". That is probably the key the contacts tab already uses, and I still need to check it. Contacts with no phone number, or a name that appears more than once, need a look in the query code.

The test should register the fake provider and add one contact with a phone number. It then types a mixed-case query and idles the main looper so the text watcher runs. It should assert three things: that exactly that one name appears in the contact list, that the name carries exactly one highlight span, and that a click starts the detail activity with the right contact. In the call-log test helper, saveCall no longer sets the call type to outgoing through android.provider.CallLog. That needs a check that the stored records still show as calls in search.